The blank-release statement row view still relies on the project's own helper types (the `ActivityDelegate` and `ViewFinder` pair) for view lookup and inflation notification. Other generated views are moving to the standard AndroidAnnotations view API. This row should move too, so all generated views share one contract and the old helpers can eventually be dropped.

Today `StatementBlankReleaseItemView_` implements `common.ViewFinder` and holds an `o.ActivityDelegate`. Its `init_` swaps its own delegate in through `replaceNotifier` and puts the previous one straight back, registering nothing in between. So no `onViewChanged` callback ever follows inflation. The class comment says this on purpose: unlike its siblings, it is not a change listener and binds no child views. The move therefore stays small. The class implements `HasViews` only, not `OnViewChangedListener`, and the field type becomes `OnViewChangedNotifier`. The swap-and-restore shape of `init_` stays, with nothing registered inside it.

I am writing the calls the same way as the statement siblings `StatementNoFutureReleasesItemView_` and `StatementHeaderItemView_`, which use `delegate.notifyViewChanged(delegate)`. Whether that is the right call still needs a look. `AlertCardView_` and `EmptyStateItemView_` do the swap through a static `replaceNotifier`, and the two forms should be checked against the library signatures. The constructors and `onFinishInflate` probably still touch the delegate, and that also needs checking. A test should confirm that inflation works, that the view is a `HasViews`, that no listener fires, and that the outer notifier is current again after nested creation.